The shopping-cart fragment is cluttered with throwaway local variables. Some hold a value for a single use. One, the per-item "buyNum" string read while looping over the cart entries, is never used at all. This makes the JSON parsing and the selected-total and selected-count code harder to read than it should be. I want this code tidied so that each value is read where it is used and nothing is computed for no purpose. What the user sees must stay exactly the same: prices, item counts and the "已选…件商品" and "积分" labels.

In the response handler, the loop over jsonArray reads buyNum into a local and never touches it again. Only deleteID matters there. optString has no side effects, so I can drop that read outright. Further down, the price goes through a string local, pric, before Double.parseDouble. The product id sits in a local, ids, until setIds gets it. Both of these are single-use, so I pass the optString calls straight into the places that use them. Reading "id" a few statements later than before makes no difference, because nothing in between modifies jsonObject1. Double.parseDouble still gets the same string, so a malformed or empty price fails exactly as it does today. I am not changing that behaviour here.

In the two totalling loops, the money loop stores the price in duble, then count times price in dd, then adds dd. The count loop stores getCount in dd before adding it. I fold each of these into one compound assignment. The arithmetic stays the same because the int count is still multiplied by the double price and added to money. The isOnclick filter and the text set on mPriceAll and mSelectNum stay as they are.

I considered deeper changes, such as caching MyCartlist.get(i) or restructuring the parsing. I chose not to, because this pass is meant to match the same small inlining done in other screens. It should add no risk. Nothing outside these methods depends on the removed locals, since they were method-scoped. A test should pin down that a cart response still gives the same MyCartOrderInfo fields, and that selecting items still gives the same point total and selected-item count.